When an account signs in on a second device, this phone should sign itself out the next time it talks to the server. Today it does not: pulling to refresh the home screen leaves the stale user id, token and chat session in place, and the user is never sent back to the login screen. The wanted behaviour is that a home refresh answered with "signed in on another device" shows the warning toast, clears the stored user and token, logs out of chat, opens the login screen and closes home. The mine tab's existing redirect for a user with no stored id must keep working.

In the response handling in HttpUtil, after the JSON is parsed into a Root, one special code is sent straight to cb.flush before the generic checks. Those checks are the code != 0 branch, which looks at root.getResult(), and the rstFlag check. That special code is 666, and its comment calls it a success that reaches flush even when rstFlag is non-zero. The server's "signed in on another device" reply probably carries 6667, not 666. So it never takes that early route. It falls into the code != 0 branch and is handled as an ordinary error. The callers that would sign the user out never see it, which is why a refresh on a displaced session does nothing useful.

The smallest fix is to make the early route match 6667 and update the comment to say why: the caller needs the raw reply so it can sign the user out. I could add a second branch and keep 666 as well, or deal with the sign-out inside HttpUtil itself. But then the network layer would need to know about SharedPreferencesUtils, ChatClient and activity navigation. Handing the JSON to flush keeps that logic with the callers. I still need to check that no caller relies on a 666 reply reaching flush, since that path would no longer exist. I also need to confirm that the home screen's flush handler really clears the user id and token, logs out of ChatClient, shows the toast, starts LoginActivity and finishes.

The existing J04 test only opens HomeActivity with no user and taps the mine tab. It never covers the forced sign-out. I'll rename it and have it reproduce the real situation. First sign in as a test user and drain the activities started by signing in. Then open home and wait until the loop_viewpager adapter is set, so the first load has finished. Next, post a login for the same phone straight to the test server with a separate OkHttpClient, which makes the server see a second device. Then reset toasts and trigger autoRefresh on the SmartRefreshLayout.

The test should pin down the whole outcome. It waits for the "你的账号在另一台设备登录，可能密码已泄露" toast. It checks that the user id and token are both empty, that ChatClient no longer reports a prior login, that the next started activity is LoginActivity, and that home is finishing. After that it opens a fresh HomeActivity and taps tv_tab_mine. With no stored id, that should still show the same toast, start LoginActivity and finish. This keeps the old scenario covered inside the new one. The helper imports for ViewPager, SmartRefreshLayout and the OkHttp request types go in with it.